The check-in test waits until exactly 11 answers reach the fake portal. If the form sends more or fewer answers, it hangs or fails for reasons unrelated to what it checks. It only verifies one specific answer. The test should confirm that every expected question/response pair is delivered.

Right now the test posts the visit and then polls until `portal.answers.size() == 11`. After that it checks that every answer carries the visit id as `container_id`, and that one answer has question 103 with "Finance". The count is brittle. An extra answer, such as a blank or conditional one the form happens to send, means the wait never succeeds. At the same time the count says nothing about whether the right responses arrived. Only 103 is actually checked.

I'll replace the count with an explicit list of expected pairs written as "question_id=response": 101=Yes, 103=Finance, 301=No, 302=Yes, 401=No, 402=North gate. The wait then succeeds once the received answers, mapped to those strings, contain them all. Using containsAll rather than equality means extra answers are tolerated but none of these may be missing. The separate 103 assertion becomes redundant. The per-answer `container_id` check stays. The answer values come from what the test fills in, so they probably need checking against the form setup earlier in the test.